The teacher job tests repeat a long expression for reading a cell's card background colour, once in the tick check and twice in the weekend-calendar test. This makes the assertions hard to read and means any change to the card layout has to be edited in several places. The colour lookup should live in one place and the assertions should read plainly, with no change in behaviour.

Right now `ticked` finds `R.id.card_bg` on a cell, casts it to `CardView`, takes `getCardBackgroundColor().getDefaultColor()` and compares it with `R.color.active_color`. The calendar test for year 2083, month 8 spells out the same chain inline for two cells. It checks the Friday cell at position 12 against `red_color` and the Saturday cell at position 13 against `white_color`. Three copies of one cast-and-read chain make the assertions noisy. The other test class is getting the same kind of tidying, where a repeated sign-out and sign-in sequence goes into an overload of `as`.

I'll pull the chain into a small private static `cardColor(View)` that returns the int. `ticked` becomes a one-line comparison on it, and the two calendar assertions call it directly. I'm keeping `ticked` as a separate helper because it expresses intent for the attendance tests. Folding the colour comparison into every caller would only spread `active_color` around. Behaviour must stay identical: same view id, same cast, same default colour. The existing tests passing unchanged is the check. No new test is needed, since nothing in the app itself changes.